In the bookmarks screen, tapping a bookmarked page does nothing, because the list never gets an adapter that reacts to row taps. Users expect a tap on a bookmark to open that page in the reader. The list should show the saved bookmarks and open the tapped one, so the screen is actually useful for navigation.

Right now setupViews finds listView and emptyView, gives the list a LinearLayoutManager, assigns whatever adapter currently holds and calls updateViews. Nothing in the lines I'm changing builds that adapter or wires a click handler, so rows either don't appear or can't be tapped. I'll override setupComponents, call super, and there create a ReaderClickListener(this, 8). The comment I'm writing says action 8 reads the row's position in items and opens that page, though the exact behaviour still needs a check in ReaderClickListener. I pass that listener to BookmarksAdapter together with a lambda that forwards each row to rowClick.onClick. This reuses the existing reader click path instead of adding page-opening logic to the fragment.

I'll fill the adapter with items, or an empty ArrayList of BaseReaderPage when items is null, and then attach it to listView. This also means setupViews stops assigning the adapter, so it is only set in one place. That only works if setupComponents runs after setupViews, otherwise listView is still null and the safe call quietly skips the assignment. I need to confirm that order in BaseFragment. A test should check that tapping a row opens the page at that position, and that an empty or null items list shows no rows without crashing.